The profile screen has several small faults. After an update request fails, Save stops working until the screen is reopened. Choosing the "Gender" placeholder in the spinner counts as a valid gender, so a profile can be saved with gender set to the word "Gender". Backing out of the gallery picker shows the wrong-picture error. When stored profile data is wiped, the last name is left behind. An empty image path makes extension parsing fail. Save should work again after any response, the placeholder should fail validation, a cancelled pick should stay silent, and no profile field should survive the wipe.

Today `isclicked` guards against duplicate saves. It is set when an update is enqueued in `UpdateUserProfile` and cleared only in the branch where the response status is "true". So any non-"true" status, any error code that `Utility.handleError` rejects, and any `onFailure` leave it set. Every later Save then sends nothing, and the user is stuck until the activity is recreated. The intent of the flag is only to block a second request while one is in flight. So I'll clear it at the very top of `onResponse`, before the dialog is dismissed, and at the top of `onFailure`. If the success branch still clears it too, that is redundant but harmless. I'll update the field's comment and the method's comment to say the flag is cleared on any response or failure. I considered clearing it only in the failure paths. Resetting it once at entry is simpler and can't miss a branch.

For gender, `onItemSelected` copies `Gender.get(i)` into `StrGender` for every index, including 0, which is the placeholder. Because that is a non-empty string, the gender check in `CheckUserProfileUpdate` passes. I'll map index 0 to an empty string so the existing check rejects it. That keeps the validation logic in one place instead of adding a special string comparison there. The text colour is still applied either way.

In `onActivityResult`, the `requestCode == 2` branch runs whatever the result code is. When the user cancels the gallery, `pickImageFromGallery` probably returns null, and the wrong_pic dialog appears for what was a deliberate cancel. Requiring `RESULT_OK` alongside request code 2 makes a cancel fall through silently, and the comment changes to match. In the crop handling, the extension is taken from `StrmImagePath` before the emptiness check, so an empty path makes `lastIndexOf(".")` return -1 and `substring` throws. I'll move that line inside the `!TextUtils.isEmpty(StrmImagePath)` block. A non-empty path with no dot still throws into the outer catch, as the existing comment says. That is out of scope here, and I'm not relying on it.

The block that blanks stored profile values calls `storeprofilepic`, `storeGender`, `storeFname`, `storeMobileNo`, `storeEmail` and `storeDOB` with empty strings, but never `storeLname`. A previous user's last name can therefore linger in preferences. Adding `storeLname("")` next to `storeFname` closes that gap. I should check whether any other stored profile field is also missed there.

Tests should pin down several things. After a failed or non-"true" update, a second Save issues a new request. While a request is still pending, Save sends nothing. Selecting spinner index 0 leaves `StrGender` empty and blocks the update, while any other index passes. Cancelling the gallery shows no dialog, and an OK result with a bad image still shows wrong_pic. After the clearing block runs, the stored last name is empty. An empty crop path no longer throws during extension parsing.